The audio question misbehaves in several ways. Tapping the seek bar while a clip plays does not jump to the tapped spot. After pause and play, the bar stops following the clip. Pressing Back and cancelling the quit dialog leaves the clip silenced for good. Leaving a question before its clip loads, or before its countdown starts, can hit a screen that is already gone. Tapping the bar should seek, the bar should track playback after resume, and the clip should continue after a cancelled quit. The player should be freed only when its question goes away, and leaving early should fail quietly.

In the touch handler for audio_SeekBar_audio_play I act on ACTION_DOWN and read the bar's progress there. The listener probably runs before the bar handles the touch itself, so that progress is still the old value and the clip seeks to where the thumb was, not where the finger is. I will act on ACTION_UP instead and pass the event to tmpSeekBar.onTouchEvent first, so getProgress reflects where the finger lifted. The seek math stays as it is: integer division of lengthOfAudio by 100 times progress. On resume in the play/pause handler I call start() and swap the button image, but the progress update loop stops when playback pauses. So I also call updateSeekProgress there to get the bar moving again.

Back handling in the activity currently releases the MediaPlayer. A cancelled quit then leaves a dead player, and getMediaPlayer returns a released object. The activity will pause instead, and this fragment takes over freeing the player in onDestroy, releasing it if it is non-null. That covers both Next replacing the question and the level closing.

Two async paths can outlive the fragment. onPostExecute casts getActivity() to BaseFragmentActivity to read the question index, so it has to return early when getActivity() is null. The delayed Runnable that builds MyCountDownTimer should return if !isAdded(). I am adding the same guard to the picture, subjective, objective and multiple-objective fragments. Tests should check three things. A tap at three quarters of the bar leaves the clip past half its duration. After pause then play, the clip is playing and the bar returns to 0 when the clip seeks to 0. A Back-then-cancel clip plays again after the level resumes, while an answered clip stays STOPPED.